The AMQP producer cannot recover on its own. If the broker closes the channel unexpectedly, for example because the target exchange was deleted, every later publish fails until the producer is restarted by hand. A plain stop followed by start should also leave the producer able to publish again. Publishing should resume by itself once the broker side is usable again.

Today `_start` creates the channel only when it is null and registers a shutdown listener on it. On an unexpected shutdown that listener sets the channel to null, and the existing comment says so. But `produce` calls `channel.basicPublish` directly, so after that shutdown it hits a null channel and keeps failing. `_stop` calls `channel.close()` and `connection.close()` without checking for null, which breaks when the listener has already dropped them. It also keeps the old references afterwards, so the channel-is-null check in `_start` does not see them as gone and will not open fresh ones.

I am putting the recovery into `produce`: when the channel is null, it calls `_start` before publishing. That reuses the existing open logic and avoids duplicating it. In `_stop` I guard both closes against null, and in a finally block I always null out channel and connection. That way a later `_start` rebuilds them even if a close throws, and I update both comments to match. Tests should cover two cases. First, stop then start and publish one message. Second, delete the exchange so the broker kills the channel, recreate and rebind it, then keep sending until a message arrives in the queue.